The download tab fragment is very hard to read and maintain. Its lifecycle overrides and its calls into the fragment and transaction APIs use single-letter names such as a, o, P, Q, t, y and C. Nobody can tell which callback does what, or which manager a tag lookup goes to. It also probably doesn't line up with the standard AndroidX Fragment names that the rest of the app is moving to. The fragment should use the standard, readable Fragment API throughout, and its behaviour should stay exactly as it is now.

Today the fragment overrides methods called a(View, Bundle), o(), P() and Q(). It reads its arguments through t(), its host through y(), and its manager through C(). Transactions come from C().a() and are driven with b(fragment), c(fragment), c() and a(id, fragment, tag). The comments and context make the intent fairly clear. The view-created callback calls showWebTab and handles the is_new/jump_url arguments. o() removes the DownloadManager listener. P() reopens a leftover jump url. Q() only calls super. On the transaction, b hides, c(fragment) shows, c() commits, a(...) adds under a tag, and C().b(tag) finds a fragment by tag. The names carry no meaning, and it is unclear what API they bind to. I expect the overrides only work as long as the base class and library expose exactly these odd names.

I will map each one to its standard counterpart. a(View, Bundle) becomes onViewCreated, o becomes onDestroyView, P becomes onResume and Q becomes onPause. t becomes getArguments, y becomes getActivity and g(Bundle) becomes setArguments. On the transaction, a() becomes beginTransaction, b becomes hide, c(fragment) becomes show, c() becomes commit and a(id, f, tag) becomes add. C().b(tag) becomes findFragmentByTag. For C() in this fragment I will use getFragmentManager. The "web" and "webview" tags are added into R.id.download_container through that same manager, and the reuse checks must query the same place the fragments were added. Another fragment maps its C() to getChildFragmentManager, so I need to be deliberate here rather than mechanical. Mixing managers would break the reuse-by-tag logic and keep adding new fragments. I'd rather rename by meaning than write wrapper methods with the old short names, because wrappers would keep the confusion alive.

The behaviour stays literally the same. The guard in showWebTab and showWebView still calls beginTransaction once in the null check and again for real, which throws away one transaction. I'm keeping that as is, because this work is a rename only. The is_new path still opens the jump url once and clears both keys. The onResume path still opens a jump url only when it is non-blank and is_new is false, and otherwise passes the call to the web tab. setHomeBarVisible still casts the activity to HomeActivity. onUpdate still bails out unless the host is a HomeActivity.

Each @Override must resolve against the real superclass method, so the compiler will check that the mapping is right. TrackedFragment probably needs the same treatment, and it still needs a look. HomeWebFragment, HomeFilesFragment and DownloadListDialog use the same pattern and get the same renames. HomeWebFragment also needs its imports switched to the okhttp3 types and ContextCompat.checkSelfPermission. Anything that calls these fragments by the old names, such as setArguments through g, needs updating too.

Lifecycle is the main risk. onDestroyView must still remove the download listener. If it ended up on a callback that never fires, the manager would keep this fragment alive. onPause and onResume must land on the right callbacks so that the jump url is not opened twice.

A test should cover several things. Creating the view with is_new and a jump url should open the web view exactly once and clear both keys. Resuming with a leftover jump url and no is_new should open it once and then stop. Calling showWebTab twice should reuse the fragment tagged "web" instead of adding a second one, and the same goes for "webview" when it is shown again. Destroying the view should unregister the listener from DownloadManager.